The HKP device settings screens (remote, water detector, outdoor siren) reach the shared toolbar listeners in their base fragment through getter-style calls. The base class now exposes these listeners differently. The screens must keep building, and keep refreshing the toolbar when the name or a switch changes.

In onViewCreated, this fragment attaches the base class's toolbar text watcher to edit_name and its switch listener to switch_pause. It reaches both through getUpdateToolbarTextWatcher() and getUpdateToolbarSwitch(). In the outdoor siren fragment, the spinner listener is already read as a plain property, updateToolbarSpinner. AbstractHkpDeviceSettingsFragment probably now declares the text watcher and switch listener as Kotlin properties too. Once that holds, the explicit get… calls no longer match, and the callers should use property syntax like the spinner one.

This fragment only needs to swap those two accesses. The other fields stay as they are: the error-clearing helper on edit_name is untouched. The water detector and outdoor siren fragments need the same swap, including switch_flash_feedback in the siren screen. Any other subclass of the base fragment still needs a check. A test should confirm that editing the name or toggling pause still marks the toolbar as having unsaved changes.